The header interceptor that stamps every API request calls methods with unclear single-letter names on the URL builder, the request builder, the request URL and the network helper. These do not match the real OkHttp API or the project's NetworkUtils, so the interceptor cannot be relied on to add the common query parameters, the standard headers, the per-request trace id or the cookies. Without them the backend cannot identify the client, version or user. Every request should again carry these values, and cookies should round-trip through the WebView cookie store.

The interceptor does three jobs. It copies the common parameters onto the URL. It sets User-Agent, terminal type, authorization, version code and version name, plus a fresh lowercase trace_id and any stored Cookie. It saves Set-Cookie from the response under the request's host. It also builds the user-agent string, which ends with the network type. Each step goes through calls named b, a, h and d. Those names say nothing about what they do, and they are probably not public members of OkHttp's HttpUrl.Builder, Request.Builder or HttpUrl. NetworkUtils exposes getNetworkType(), not d(). So the fix is to call the real methods with the meaning each site plainly intends.

The choice between methods matters. For the common parameters I use addQueryParameter, the natural builder call for adding query values. For the five fixed headers I use header(), which replaces any value already on the request, so each header appears once. For trace_id and Cookie I use addHeader(), keeping the append behaviour the two-argument a() calls had at those spots. The cookie lookup and the Set-Cookie store both key on request.url().host(), so reading and writing use the same key. In the user-agent, NetworkUtils.getNetworkType().getType() returns "wifi", "mobile", "none" or "unknown". It is never empty, so the existing "unknown" fallback probably stays as a guard only.

A few edge cases stay as they are. A missing token is still sent as an empty authorization value, never null. A null user agent still falls back to the fixed default string and reports to CrashReport. An empty cookie adds no Cookie header, and a response without Set-Cookie leaves the cookie store alone. AppInfo2 and NetworkUtils now have plain static accessors, so nothing else in this file needs to change. Other callers of the old short names elsewhere in the project still need a look.

A test against the local backend should check the request as the server receives it. It should carry the common query parameters and a User-Agent ending with the network type. The terminal type should be "1", the authorization should match the stored token (empty when logged out), and the version headers should match AppInfo2. The trace_id should be a lowercase UUID that changes per request. The stored cookie for the host should be sent, and a Set-Cookie in the response should land in CookieManager under that host.